Activities and helpers that receive network results implement a ResponseListener interface imported from several different packages, and its two callbacks go by different names from class to class. The codebase should use one shared listener type with one consistent pair of callback names, so request handling reads the same everywhere.

UserInfoOtherActivity implements ResponseListener from com.base.net.client.callback and overrides sendInfoMessage, which takes three Objects and three ints, and sendErrorMessage, which takes a String and two ints. SplashActivity uses the same names. Other classes such as ChargeActivity, BindPhoneActivity and RequestSender import their ResponseListener from other packages, com.app.net.core.listener or com.client.sdk.core.listener for example, and call the same two callbacks onResponse and onError. I'm moving every implementer onto com.telbezo.net.callback.ResponseListener, whose methods are onResult and onMessage with the same parameter shapes.

In this activity only the import and the two method names change. The bodies stay as they are, including the comment saying the ints map by position whatever their names. The parameter names, which differ from class to class, can stay too, because only the order and types matter. Whatever calls these listeners probably still has to be pointed at the new names, and that needs a look. A test should check that a result and an error sent through the unified interface still reach this activity's handler.